When two MJPEG cameras play side by side on the live page, frame polling grows out of control. Every frame reply, whichever camera it belongs to, makes both cameras ask for another frame, so the number of GetVideoFrame requests in flight keeps climbing. This wastes bandwidth and server load. It also delays other commands such as RecordNow behind a flood of polls. Each playing camera should keep exactly one frame request going, and a reply should only lead to the next frame for its own camera.

Today FrameRequester streams by re-queuing its VideoFrameRequest whenever handleUpdate gets a VideoFrameResponse. isUpdateRelevant matches on the request class only. Every FrameRequester on the page therefore reacts to every frame reply, including replies to another camera's request. With two cameras, each reply triggers two new polls, and the polls multiply instead of staying at one per camera. The existing test's comment even says polls are "queued again on every frame reply (either camera's)", which describes the bug.

The narrowest fix is to tag each requester's own replies. The listener can already hand an extra Bundle through with the reply. So each FrameRequester can keep a private Bundle, pass it to its BaseModelRequestListener, and in handleUpdate accept a VideoFrameResponse only when the extraData it gets is that very instance, compared by reference. isUpdateRelevant can stay class-based, with the filtering done in handleUpdate. Matching on camera or device key looks like an alternative, but two requesters could share a camera, and the response may not carry that key. I still need to check that BaseModelRequestListener really hands that exact bundle through unchanged. If it copies the bundle, the reference check fails for every reply.

I also need to update the class doc and the old test's comment. The new test plays two MJPEG cameras and then repeatedly idles the main looper so pending replies get handled. It then sleeps with the looper stopped and asserts that at most two GetVideoFrame commands went out, one per camera. Before the fix, each handled reply would queue two polls.